On pools that use the unique queue, a task that is already waiting in the queue can still run twice. When it is executed again, the queue refuses the duplicate. The pool then treats it as work that did not fit, so it either starts an extra worker (when it is below its maximum size) to run the copy, or sends it to rejection. What should happen is that submitting something already queued is quietly accepted and dropped. Then it runs exactly once, no extra thread starts, and nothing is rejected.

Today UniqueLinkedBlockingQueue.offer, in both the plain and the timed form, returns false when an equal element is already queued. The class comment describes that as a refusal: offer returns false, add throws IllegalStateException, and put returns without queueing. That sounds like deduplication, but ThreadPoolExecutor reads a false offer as "queue full". It then tries to add a worker up to the maximum pool size and hands the task straight to that new thread. On a pool whose maximum is above its core size, such as PubSubExecutor with core 2 and max 5, a duplicate therefore runs an extra time on a freshly started thread. On a pool that is already at its maximum, the duplicate goes to the rejection handler instead of being absorbed.

The fix is to flip the answer. The queue should report success for a duplicate and not store it, so offer becomes contains(e) || super.offer(e), and the timed form changes the same way. I prefer this to teaching the executor or the rejection handlers about duplicates. The queue is the only place that knows the element is already held, and returning true keeps the executor from growing the pool at all. add probably goes through offer, so it should now return true rather than throw, but I still need to confirm that. The class comment has to describe the new behaviour: the duplicate is taken and dropped, so the task runs once. One edge case remains. Once a task has been dequeued and is running, contains is false, so a later submission is queued again. That is intended, because only waiting copies are collapsed.

The test that pinned the old refusal has to go. The Unique entry in SmallPool existed only for it, so I drop it and fix that enum's comment. The replacement uses PubSubExecutor, because its max above core is exactly where the extra worker appeared. The teardown must shut that executor down as well.

The new test occupies both core threads, then executes the same Runnable twice. It asserts that offering it again returns true, that the queue size is 1, and that the pool size is still 2. After that it releases the blockers, shuts the pool down, waits for termination, and checks the run count is 1.